The login and logout callbacks between the channel plugin and the app compare status codes against bare integers such as 2, 3, 4, 10 and 11. Nothing in the code says what these numbers mean, and both sides have to agree on them by convention. This makes the callback logic hard to read and easy to break when a code changes. The callback should check against the plugin's named status codes, and its behavior should stay exactly the same.

Right now ChannelCallback.onLoginResult treats code 2 as success. In that branch it logs the openid, sets AppActivity.loginReady, and queues onRespChannelAuth(0, …) on the GL thread. It treats 3 or 4 as a failure path. In the logout handler, 10 maps to onRespChannelLogout(0) and 11 maps to onRespChannelLogout(1). The U8 stub that fires these callbacks uses the same literals. One comment there even says "failed (3), then the logout (10)". The meaning lives only in those comments. The plugin package provides a ChannelCode holder with CHANNEL_LOGIN_SUCCESS, CHANNEL_LOGIN_FAIL, CHANNEL_LOGIN_CANCEL, CHANNEL_LOGOUT_SUCCESS and CHANNEL_LOGOUT_FAIL. Comparing against those names is clearer than adding local constants, because a local copy would just be one more place to keep in sync.

This only works if the constant values match the old literals exactly, 2, 3, 4, 10 and 11. I need to confirm that in ChannelCode before relying on it. The sending side has to switch as well, so U8 should use the same names in its onLoginResult, onLogout and onInitResult calls. The logout check reads code from inside the Runnable, so code has to stay effectively final. Any code not in these sets should still fall through with no callback. A test should drive onLoginResult and onLogout with each named code and with an unknown code. It should then check which AppActivity response is queued and with what status argument.